The family settings screen has a switch that turns the control centre module off and on, but there is no test proving the change actually reaches the cloud. It matters most when the switch is toggled twice in a row: the second request has to carry the version the first one produced, or the cloud may reject it. I want this round trip covered end to end.

In the family settings screen, module_enable_view toggles the control centre module. Switching it off should set that module's flag in the cloud to 2, and switching it back on should return it to 0. What worries me is the second toggle. If the screen holds on to the family version it loaded, and does not pick up the version the first update returned, the cloud will probably refuse the second request. The UI would still look switched on while the cloud stays off. I still need to check how FamilySetActivity tracks that version.

I will add a test in HomeTest that signs in and adds the lamp and the control centre. It then puts a "Whole home" module of type 4, with no room, into the fake cloud through CloudServer's data. From there it navigates me_layout, btn_my_place and the family's name, and asserts that the top screen is FamilySetActivity. It taps the switch twice with a settle between taps, and after each tap reads the module's flag straight from getFamilyData's moduleinfo. Looking the module up by name keeps the test independent of its position in the list. Returning -1 when the module is missing makes that case fail clearly instead of looking like a real flag. The 0 after the second tap is the key assertion, because it shows the updated version was sent.